The whole-hall gift ranking fragment (PlayFucGiftWholeHallChild2Fragment) no longer builds against the current shared APIs. It calls the gift model constructor, the ranking item's exhibition-user flag and ImageLoader2.load with names those declarations probably no longer use. Nearby adapters and fragments have the same kind of mismatch. The screen should compile and behave exactly as before. The naming entry should still hide when the current user is the top exhibition user. Avatars should still fall back to the gift_hall_detail_icon5 image. The gift dialog should still receive the gift's image.

Today the fragment builds the gift passed to its dialog with positional id, name and price arguments and a named image argument, gifturl. In the rank callback it hides binding.llNaming when the list is non-empty, the first entry's is_exhibition_user() returns "1", and that entry's from userid equals the self userid. It loads the self avatar and both row avatars through ImageLoader2.load, passing gift_hall_detail_icon5 as errorRes. These names probably no longer match the declarations. The model looks to expose is_exhibition_user as a property and call the image field gift_img. ImageLoader2 looks to call its fallback parameter errorImgID. I still need to open those declarations to confirm the exact names. Sibling code has the same kind of drift: placeholderRes becomes placeholderImgID, getter calls become property access, and the civAvatar tips assignment becomes setTips.

I could add compatibility overloads to ImageLoader2, or aliases on the models, so that the old names keep working. That would leave two spellings of the same parameter in the shared loader, so I prefer to update the call sites. I keep the arguments named and don't switch to positional ones. Named arguments keep the fallback going to the error slot rather than the placeholder. They also keep the gift image in the right constructor slot even if the parameter order there isn't what I assume.

Nothing about behaviour should change. The hide condition still compares against "1" and the same userids. Rows with an empty userid still pass "" and fall back to the same icon. The dialog still gets the giftImg argument. A nearby comment mentions errorRes as the fallback, and I should check whether its wording still fits. The main check is that the module compiles. Beyond that, a test should pin down that llNaming goes to GONE only when the top entry is the current user with the flag set to "1". It should also confirm that an empty userid shows gift_hall_detail_icon5.